The GitHub-token connect action reaches trashAction kind 0 through a roundabout path: a one-argument reference with id 19 calls a ChatViewModel extension, which launches a coroutine. Drop that indirection so token verification runs through trashAction directly and is easier to reason about and test.

Today OneArgActionReference.invoke dispatches id 19 to viewModel.connectGithubWithPat. That extension, defined beside the trashAction names, only launches trashAction(vm, 0, token) in viewModelScope. The reference's doc comment and the header of that other file both describe this chain. Because the work is launched rather than called, a test has to poll uiState with await until githubError or the "Connected GitHub" status appears. The wrapper adds nothing, so I am removing the 19 branch and the extension together. After that, id 19 falls through to notYet, and the viewModelScope and launch imports in that file are no longer used. Ids 23, 24 and 25 stay the same.

In GitHubTokenActionTest I will call trashAction(vm, 0, …) inside runBlocking instead of invoking the reference. Then uiState can be read straight away with no await. The test should pin down three things. The short token must set githubError to "Enter a valid GitHub Personal Access Token.". The valid token must produce "Connected GitHub as @github.". githubVerifying must be false after each call.

Other callers that still build a reference with id 19 probably need a look.